Every test that builds on the shared Robolectric test base gets a media player service in setup, but nothing ever shuts that service down. Its timer keeps running after the test has finished, so one test can leak state and work into the next. Only the media test tries to clean up, and it does so by hand. The service should end along with each test, as it would when its app ends, for every test that uses the base class.

At the moment setUpHost in AppTestCase calls Robolectric.setupService to get an MTMediaPlayerService. It registers that service's binder so that bindService from the app finds it, and it keeps no handle to the service. No teardown exists, so the service is never destroyed and its timer probably outlives the test. MediaTest has its own @After that calls onDestroy on MT_iMain.MEDIA_PLAYER_SERVICE when that field is non-null. That covers only one subclass, and it calls onDestroy directly without moving the Robolectric lifecycle.

I'll build the service with Robolectric.buildService(...).create() and keep the ServiceController in a field. A new @After in the base class then calls destroy on that controller, which drives the shadow lifecycle properly. That is cleaner than calling onDestroy by hand. It also doesn't depend on MEDIA_PLAYER_SERVICE, which MediaTest nulls out in its setup and which may not point at the instance created here. Once the base class handles this, MediaTest's tearDownService is redundant. Keeping it would risk destroying the same service twice, so I'll remove it along with its After import. JUnit runs a superclass @After after the subclass's own, so subclass cleanup still sees a live service. A test should check that the service's timer stops after a test ends and that consecutive media tests don't interfere.